In CreateUI, the getDetails method declares a local RGB1 variable, assigns the newly constructed object to it, and then immediately returns it. This adds clutter for no benefit. The method should read more directly while behaving exactly as it does now.

getDetails takes a string, scans it with the pattern "-?\\d+", parses each match into the selection array, and builds an RGB1 from the first three entries. The local rgb1 is declared at the top, assigned once at the end, and returned right away. It carries no state and is never inspected, so it only makes the method longer. I'll drop the declaration and return the constructor call directly. The arguments and their order stay selection[0], selection[1], selection[2].

I am deliberately leaving the parsing loop alone, since this is purely a readability cleanup. One thing I notice is that the loop's indexing into a three-element array is not bounded by its size, but that is outside this change. Nothing else in the file needs to change, because the method's signature and return type are the same. A test, if one is wanted, should check that an input like "12, -3, 40" still produces an RGB1 with those three values in that order.